The camp course test is meant to stand a supply chest at (-28, 65, 60), as its own comment says, but it places a different block there. The test should set up a real chest so the supply-chest card is checked against a genuine chest.

Right now the setup fills three of the four well cells with water, places class_2246.field_9980 at (-28, 65, 60), and then sets farmland on the farm. The comment says that spot should hold the supply chest, so the setup does not match what the test claims to check. Alongside this, the design bench and sample archive are being made to copy the crafting table's settings so they become opaque full cubes. That work is probably a good time to fix this fixture too, so the test stops relying on a block that is not a chest.

I am swapping in field_10034 and leaving the position, the flags value 3 and the other placements alone. I am not loosening CampSupport049's chest detection, because the card is about a supply chest and the fixture is what is wrong. After the swap, the assertions on cards still need a look to confirm the supply card reads as satisfied with a real chest in place.